The attachment interface in the EAS model package is called Attachment2, although nothing else is named Attachment. The numeric suffix is confusing: it suggests a second or newer version of something, and it makes the mail code harder to read. The interface should have the plain name without the suffix everywhere it is used. Attachment behaviour must not change.

Today MailContent's constructor takes the account and a List<Attachment2>. For each entry it creates a random subfolder under CACHE_DIR and sorts the entry into regular or inline attachments. The nested FileAttachment2 keeps an Attachment2 as its info. The same interface is the return type of EmailMessage.getAttachments. SyncResponse.MailAttachment implements it through its fully qualified name, and SyncMessage walks it to count the non-inline attachments. The suffix carries no meaning, so I rename the type itself rather than add a subinterface or a deprecated alias. An alias would leave two names for one concept, and that is exactly the confusion I am removing.

The rename is mechanical, but every reference must move at the same time or compilation breaks. That covers the interface file, the imports in MailContent, SyncMessage and SyncResponse, the EmailMessage signature, the implements clause, getAttachments return type, field, builder list and addAttachment parameter in SyncResponse, the @see Javadoc references there, and the local variable in EasWbxmlTest. I leave FileAttachment2's own name alone here. I still need to confirm that no other type called Attachment is imported or visible in the mail and eas packages, so the short name resolves unambiguously. Behaviour stays the same, so the existing EasWbxmlTest assertions on file name, size and content id should keep passing.